When the server sets contentOnLaunch to "latest" but none of the category entries carry an added date, the first run against the server does not reach the home page. The app should fall back to the normal home page in that case, so that a server without added dates still gives a working first launch. A regression test should cover it.

In TimeStampChecker, getLatestCatID skips entries without added_datetime, then sorts the collected dates and takes the last one as the latest. If no entry has the field, that list is empty, and taking its last element probably fails. The caller then builds the home URL with homeUrlString.replace(homeCat, latestCatID). With a null latestCatID, or a null homeCat from Utility.getCatIDfromURL, String.replace throws a NullPointerException, and the first-run flow breaks. The fix is to return null from getLatestCatID when the list is empty, and to keep the home URL unchanged when either id is null. Falling back to the existing home URL is more sensible than choosing some arbitrary category. The Javadoc needs to say that null now also means "no dated entry".

The behaviour is easiest to pin down in LaunchTest against the stub server. I stop the running server, copy StubServer.DEFAULT_DATA into a temporary directory with FileUtils, and strip every "added" field that is followed by a comma from the files under 1234/categories. Then I start a new server on AppDriver.PORT with that data and set contentOnLaunch to "latest" for 1234. The test launches home and asserts that the page HTML contains "News". The regex has to match the exact key formatting in the data files, otherwise nothing is removed and the test passes for the wrong reason, so I should check the files.